Running several uploads at once, or restarting the upload service while uploads are in progress, leaves the local database in a bad way. Some upload rows end in the wrong state, and database reads fail from time to time. One reader that runs while an upload thread is writing can lose the connection partway through. Logging a record that has no file path can crash the record lookup. A restarted service should carry every pending upload to its end, and a finished upload should stay finished after the app exits. Database access has to hold up when several threads use it at once.

The upload service now drives its uploads from worker threads, so DBService is hit from more than one thread at once. Most methods already follow one pattern: the method is synchronized on the instance, and it takes `synchronized (openHelper)`. Inside, it reopens `db` if it is closed, does its work, and closes `db` in a finally. The pattern only holds if every open, use and close of the shared `db` field happens while that same `openHelper` monitor is held. Three places break it.

In `getUploadStates`, the lock-guarded part ends before the real work starts. The `select ... from localup_info` query and the cursor loop run after the block has closed, so they run without the `openHelper` lock. Another thread holding that lock can close `db`, and then this query runs on a closed handle. The cursor is also never closed, and `db` is never closed either. I'll move the query and the loop inside the guarded block. I'll wrap them in try/finally so the cursor is closed and then `db`, the same close-at-the-end style the other methods use. The return moves inside the block too. Leaving the query outside and only adding closes would not help, because the race is about running without the lock.

`isExitLocalinfobyUrl` is synchronized only on the instance, and its comment says so. It closes `db` in its finally. So it can close the connection under a method in another instance that is using it while holding `openHelper`. I'll wrap the whole body in `synchronized (openHelper)` and leave the logic as it is. A count above 0 still returns true, and an exception still falls through to false. The comment has to change so it no longer says the method avoids the helper lock.

`updataFileStateByUrl` has the opposite problem. The update runs inside `synchronized (openHelper)`, but the try/catch/finally wraps the synchronized block. That puts `db.close()` after the lock is released. In that gap another thread can take the lock and reopen `db`, and then this close shuts it under that thread. Swapping the nesting, so the synchronized block is outside and the try is inside, keeps the close under the lock. There is a risk of deadlock to check: each method takes the instance monitor first and the `openHelper` monitor second. That order matches the other methods, so nesting them this way adds no inversion. Other DBService instances may also lock `openHelper`. That is the point, because it is probably a shared helper. That still needs a look.

The record lookup near the top has a smaller problem. It passes `cursor.getString(5)` straight to `Log.d`. That column is the file path, which can be null, and Android's logger probably rejects a null message. Appending `""` makes the log line print "null" instead of failing. The setters after it stay as they are.

The service side changes with this. Its size maps become synchronized, the maps are looked up by the exact name, and completion now writes the final size and removes the offset row through `dao`. A stopped task is also removed from `uploadMap`. The tests should pin down two cases. First, a service restarted over two uploading rows takes the first row to state 0, stops itself once the stopped task is dropped, and writes the full size. Second, an `APP.EXIT` broadcast while a second upload runs leaves the first at state 0 and the second at 3. Both cases rely on `getUploadStates` reading correctly while worker threads write, which is exactly where these lock fixes apply.